The text-field decoration slot, like other composable lambda classes in the UI layer, is written against cryptic base types: it extends wf.k_2, implements vf.f_2, overrides a method called u, stores callbacks as vf.e_2 and vf.a_2, and returns if_.n_2.a. Nobody reading it can tell that it is a three-argument lambda returning Unit. I want this class to use readable, standard lambda and function types and the usual invoke entry point, matching the sibling screen-content classes, so the code can be understood and maintained without deciphering opaque names. Rendering behaviour must stay exactly the same.

StyledTextFieldSlot is a three-argument lambda. Its constructor calls super(3). Its entry point u receives the inner text field as a vf.e_2, a composer, and a changed-flags int. When the flags under mask 91 equal 18 and composerImpl.C() is true, it skips the body. Otherwise it builds the label and trailing icon slots and hands everything to textFieldDefaults.b. Both exits return if_.n_2.a, the unit value. The fields trailingContent and onAction, and the matching constructor parameters, are typed as vf.e_2 and vf.a_2. Those names say nothing about their arity, even though a two-arg and a zero-arg callback is clearly what is meant.

The need is readability and consistency. The other content classes (OfferScreenContent, OnboardingScreenContent, ValueSlot) are moving to kotlin.jvm.internal.Lambda, the lang.functions interfaces, invoke and kotlin.Unit.INSTANCE. Left alone, this file would be the odd one out and would still depend on the old names. So I swap the supertype to Lambda, the interface to ThreeArgFunction, and rename u to invoke. trailingContent and the inner-text-field cast become TwoArgFunction, and onAction becomes ZeroArgFunction. Both returns become kotlin.Unit.INSTANCE.

I could have added a thin adapter, or left the fields on vf.* and only renamed the method. But then the same concept would carry two names, and callers elsewhere that pass lang.functions values would need casts. A straight rename keeps every cast and every call argument the same shape. The skip condition, the b0 group key, the pb.s_2.n null check and the long textFieldDefaults.b argument list with its flag arithmetic stay untouched, so composition behaviour shouldn't move. The override now has to match invoke on ThreeArgFunction. Any external code still calling u on this class, or building it with vf.* arguments, probably needs a look.

For testing, I'd invoke the slot with a composer whose flags hit the skip path and check that it returns kotlin.Unit.INSTANCE without calling textFieldDefaults.b. On the full path, it should forward the inner text field and trailingContent unchanged. I'd also assert that the class is assignable to ThreeArgFunction with arity 3, and that passing a non-TwoArgFunction as the first argument fails the cast.